Opening a stored bookmark's popup and closing it without changing anything, or after renaming it, should leave exactly one bookmark on the page. Today the page's bookmark count can go wrong, because an ordinary save is reported the same way as a removal.

In deleteORUpdateUGCData, a bookmark whose mode is D is deleted, and the method returns whether deleteUGC removed a row. Any other mode goes to updateBookMark, and the method returns true whenever a row changed. So the boolean mixes up two outcomes. The updated doc comment will say the method is true only when the bookmark was deleted. Callers probably read the result as "the bookmark is gone" and update the page and icon to match, so a successful rename or save looks like a removal. I will make the update branch still call updateBookMark but return false, so true means deletion only.

The popup's result() also needs work. It currently leaves a stored bookmark that comes back untouched with its mode as it was, which could lead to it being stored again as new. In that case it should get an empty mode. I still need to check every caller of deleteORUpdateUGCData so none depends on true after an update. A test should open and dismiss an existing bookmark unchanged and assert the page still has one bookmark. It should then remove the bookmark and see zero. Because earlier readers in the test run stay registered on RxBus, the test setup has to clear that bus as well as the static bookMarkView.